The binding for the ladder detail bottom bar gives no typed access to its three text views: the apply button, the instant-message button and the phone button. Callers have to look them up by hand. They should be reachable directly from the binding, as non-null fields, like other included layouts.

At present IncludeLadderDetailBottomBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. So it exposes no child views. The likely cause is that the layout's TextViews have no ids the binding can pick up, or that the binding class is out of step with the layout. Either way, code that wants the apply, IM or tel button must call findViewById on the root. That is untyped and easy to get wrong. Several sibling bindings in the same package have the same gap, including IncludeNewhouseRankBinding, BtnTabSwitchBinding and the free-inspection layouts.

I want public final @NonNull TextView fields named mApply, mIm and mTel. They should be set through the protected constructor, following the pattern ViewDataBinding subclasses already use. I am changing the constructor signature rather than adding a second one, so the generated Impl subclass must pass the three views in the same order. The layout XML probably needs matching ids too, and that still needs a look. A test should inflate the layout and check that all three fields are non-null and point at the expected TextViews.